In BitmapFont's fixed-width drawing path, the horizontal offset that centres a narrower glyph in its cell is held in a variable named `i1`. The name says nothing about its purpose. It should be renamed to describe what it holds, so readers follow the layout maths, with no change in rendering.

In the fixed-width branch, when a glyph index is found, the code computes `i1`. If `fixedwidth` is greater than `imgCharacters.getRectWidth(idx)`, `i1` is half the difference, found by right-shifting it by one. Otherwise it is 0. The value is added to `iOffsetLeft + x` when calling `drawImageClipped`. The comment above it already explains the centring: 6 wide in a cell of 10 gives 2, and wider glyphs start at the cell edge. The variable name still hides this. I'll rename it to `centreOffsetX`, which states both what it is and which axis it acts on. It also keeps the British "centre" spelling the comment uses.

This is a pure rename. The condition, the shift and the advance of `x` by `iOffsetLeft + fixedwidth + iOffsetRight` stay exactly as they are, so output is identical. I'm making a similar rename in ObjPlayer, where `cNumber` becomes `numRings`. No test changes are needed beyond confirming that fixed-width text draws the same as before.